On a device, the scan window in the middle of the scanner overlay should show the live camera image. Today that hole shows nothing instead, because it cuts through the camera preview as well as the dim overlay. That makes the badge hard to aim.

Today `ScannerOverlay` draws straight into a plain `Canvas(modifier = modifier)`. It fills the screen with `overlayColor` (0x99000000) and then clears a square window, probably with a `BlendMode` clear. With no layer of its own, that clear works on whatever is already in the render target. On a device this includes the camera preview underneath, so the window ends up transparent all the way down instead of showing the camera. I give the canvas its own offscreen layer through `graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen)`. The clear then only erases the overlay's own pixels, and the layer is composited over the preview afterwards. I do not reach for a `graphicsLayer` with an alpha or a plain `Auto` strategy, because neither promises a separate buffer.

The tests need attention too. The kiosk screenshot helper uses `view.draw` into a software canvas, which probably does not show this layering the way a device does. So I switch it to rendering each window with `PixelCopy` in Robolectric's hardware render mode. In `MainScreenTest`, under native graphics, I capture the window and assert that a pixel inside the scan window is fully opaque, meaning the camera image shows through there.